PrintPreviewAction only accepts views that are MapView, while the rest of the map actions and map components now work with the general ILcdView type. Print preview should be usable for any view the map components hand out, so it stays consistent and compiles against them.

Right now PrintPreviewAction bounds its type parameter V by MapView and imports com.luciad.view.MapView. Elsewhere the same bound is moving to ILcdView. ActiveViewItem and ViewAction get it, and so do the style actions, BufferAction and ConvertToDrawingAction. LspMapPanel.getView and MapPanel.getMainView now return ILcdView, and the MapManagerListener implementations are parameterised on ILcdView. If this class keeps MapView as its bound, a view obtained from a MapComponent could no longer be used as V without a cast. So I widen the bound and swap the import rather than adding casts at the call sites.

The class body should need no other edits if it only uses what ILcdView offers. I still need to check whether anything here calls MapView-specific methods on V, and the same goes for subclasses and PrintableComponentFactory usage. A compile of the module is the real test. A test should confirm that a concrete subclass can be built with an ILcdView-typed view and still opens the preview.